In the shopping cart, the handlers for the goods spec popup name their parameters in a way that does not match what the popup delivers. The spec-change call reads as if it sends a quantity when it sends the SKU. The names should say what each value really is, so later edits don't pass the wrong value.

When a user changes a cart item's spec, the anonymous GoodsSpecPopup.OnSelectSpec in ShopCartFragment handles the result. Its onCallback takes (prodSkuId, prodCount) and passes the second one as the fifth argument of mNumberPresenter.changeCartGoodNum. addCaronCallback takes (skuId, prodCount). These orders agree with each other. The popup probably supplies the quantity first and the SKU id second, and that fifth argument probably expects a SKU. If so, the code already sends the right value but labels it prodCount, which invites someone to "fix" it by swapping in the wrong parameter. I still need to check the interface declaration and the popup's call sites to confirm the order.

My fix is to rename both handlers' parameters to (number, skuId) and keep passing the second positional value. I am not reordering arguments, so the value sent stays the same. The call still uses the item's basketId, prodCount, prodId and shopId, and the trailing "1" is unchanged. addCaronCallback stays empty. A test should pin that choosing a spec in the cart sends the popup's second argument as the fifth value to changeCartGoodNum.